When inverted text (FONT_ANTI_COLOR) is drawn, the paint stays white afterwards. A second inverted text call then fills its box in white, so the box and its text disappear. Every text call after an inverted one should draw as it would on a fresh page, and back-to-back inverted text boxes should both come out dark.

In the styled text routine, when FONT_ANTI_COLOR parses true, the code fills the box with the current paint colour and then sets the paint to white to draw the text. Nothing sets it back. The comment even says the paint stays white until another text call sets the colour, but the next inverted call fills its box with that same white paint. The box comes out white on white and is lost. Other drawing after the call probably suffers the same way.

The simplest fix is to set paint back to black at the end of the routine, after the character loop and before returning errCode. That also covers the non-inverted path, where setting black is harmless. I'll update the comment to match. A test should draw inverted "Hi" twice in adjacent boxes, then check that each 160 by 64 region on the rendered page is more than half dark.